In the interactive SQL shell, listing tables or a table's columns through database metadata returns nothing on some JDBC drivers. Also, result sets and the statement are never released, so resources leak across commands. Listings should work across drivers, and cursors should be freed.

Right now the metadata branch calls getTables(conn.getCatalog(), "", "", null) and getColumns(conn.getCatalog(), "", tableName, ""). In JDBC an empty string is a literal match, not a wildcard. An empty schema pattern therefore means "objects without a schema", and an empty table or column pattern matches nothing, so many drivers return empty results. I'm passing null for the schema so it isn't used to narrow the search, and "%" for the table-name and column-name patterns so they match everything. I'm keeping the catalog from conn.getCatalog() and the types argument null for tables. The tableName itself is still passed as a pattern, so names containing "_" or "%" may match more than intended. I'm leaving that as is.

Next, resources. The query ResultSet rs is never closed after the counting loop. Neither is the metadata ResultSet crs after it is printed, or stm after the command loop exits. I'm closing rs after the loop, crs inside its null check, and stm once the loop ends. An exception mid-iteration would still skip these closes, and try/finally would be sturdier. I'll check whether the surrounding error handling makes that worthwhile.

A test should confirm that listing all tables and listing the columns of a known table both return rows on a driver that treats "" literally.